The screenshot for the launcher's privacy prompt comes out wrong. Today it captures only the dialog's own view, which is stretched to the full 1080×2280 canvas, so the image shows neither the screen behind it nor what users actually see: a dialog floating over a dimmed page. I want that first screenshot to show the launcher screen with the dialog drawn over it, roughly at its natural size and centred, with the background dimmed. The main-screen screenshot has no dialog and should look as it does now.

Right now `save` takes one view. It measures that view with EXACTLY specs at 1080 by 2280, lays it out at that size and draws it into a bitmap that goes into target/screens. For the privacy step, the view passed in is `privacy.getWindow().getDecorView()`. The dialog's decor view therefore gets forced to full-screen size and drawn alone. The launcher activity's content never reaches the bitmap, and the dialog's layout is distorted because no real window manager is sizing it.

I'll let `save` take both the activity's decor view and an optional dialog view. The root gets drawn exactly as before. If a dialog is present, I measure it with AT_MOST specs, nine tenths of the width and the full height, so it takes its wrap-content size instead of being stretched. I lay it out at its measured size, fill the canvas with a semi-transparent black to mimic the dim, translate to centre it, and draw it. I could instead take the bounds from the dialog's window attributes. Under Robolectric those probably aren't meaningful, though, and a fixed 90% width cap is a reasonable approximation of a typical dialog theme's width. The dim colour is a guess at the usual scrim, not a value read from the theme.

Both call sites need updating. The first passes `launcher`'s decor view plus the dialog's decor view before `tv_agree` is clicked. The second passes `null` for the main screen, so its output stays unchanged. One edge case is a dialog that measures taller than the screen. The AT_MOST height cap keeps it within bounds, so the translate offset never goes negative. A useful check is that the privacy PNG now has dimmed launcher pixels near the corners, with the dialog content in the middle.